The backup-sync sign-in test fakes Google's answer. It builds a signed-in account through an unclearly named library factory and hands it back under a hard-coded result extra key. That ties the test to internals of the sign-in library, and it skips the screen the app actually launches. I want the test to let that sign-in screen answer for itself, with the account taken from the device's Google accounts. The test should then follow the real flow and check that the email becomes the saved Firebase uid.

Today the helper keeps pulling started activities from the sync screen until it finds one whose component ends in "SignInHubActivity". It then creates a GoogleSignInAccount with the static `zab` factory, passing a token, an email, a name and an expiry an hour ahead. It delivers that account as RESULT_OK under the extra "googleSignInAccount". Both the factory and the extra key are library details. If either changes, the test breaks even though the app is fine, and nothing exercises what the hub activity itself returns.

Instead I give the device a Google account: I add an Account with the email and type "com.google" through the shadow AccountManager. Then I build SignInHubActivity from the captured sign-in intent with Robolectric and set it up. Whatever result code and intent it finishes with go back to the sync screen through receiveResult. This depends on the hub activity in the test setup answering from the device accounts, and I still need to confirm that it does. If it finishes without a result, the uid assertion will catch it. Passing through its result code, rather than forcing RESULT_OK, keeps a failed sign-in visible as a failure.

The `GoogleSignInAccount` import goes away. `Account`, `AccountManager` and `SignInHubActivity` get imported. After the main looper idles, the test still pins down that `FirebaseManager.getInstance().getSavedUid()` equals the email. That is the check that the account actually flowed through.